When a recorded video comes back to the chat screen, its thumbnail file is placed in a folder found through an unclearly named helper (`j.a().b()`). I want the chat screen to use the SDK's named video-path utility instead, so the code is readable and the thumbnail reliably lands in the video folder.

In the video result branch of ChatFragment, the code reads the "dur" extra (defaulting to 0) and the "path" extra. It then builds a thumbnail file named "thvideo" plus the current time, inside the directory returned by `j.a().b()`. The name `j` and its methods `a` and `b` are unclear. I take `b()` to be the video directory, which fits the file's use, but nothing in the name says so. That makes the line hard to check and probably fragile against the SDK the project builds with. I'll switch the import to `com.hyphenate.util.PathUtil` and call `PathUtil.getInstance().getVideoPath()`, which states the intent directly. I'm keeping the file name and the rest of the try block as they are.

A few things still need a look. Any other place that imports `com.hyphenate.util.j` should get the same treatment. `PathUtil` probably has to be initialized before `getInstance()` returns a usable directory, and the folder may not exist yet. In either case `FileOutputStream` would fail and land in the existing catch. A test should pin down that after a video result, the thumbnail is written under `getVideoPath()` with the "thvideo" prefix.